When the picture editor is closed or destroyed by the system while a picture is being painted, its hint timer and the timer that later brings in the bottom store icon keep running. They hold on to the dead screen and may fire into it afterwards. When the editor goes away, every timer it started should stop with it. This matters because the leaked activity wastes memory, and late callbacks can touch views that no longer exist. A test should open the editor with the store icon due after a minute, destroy it, and confirm both timers are gone.

The destroy path of PathActivity already cancels popupHintAnim and then tears down pathView. It leaves the hint timer, commerceTimer and rewardCountdown alone. commerceTimer and rewardCountdown are disposables, and the hint timer is a field that stopHintTimer clears. The remote config can delay the store icon by a commerceShowTime measured in seconds, so an editor the system destroys mid-paint keeps a live subscription that still refers back to the activity. The cause is simply that onDestroy never ends these timers.

My fix goes in the same teardown block, right after the animation cancel. It calls stopHintTimer() instead of repeating its logic, so the hint field ends up null the same way it does elsewhere. It then disposes commerceTimer and rewardCountdown, each behind a null check, because either may never have been started (for example, when no reward countdown ran). Disposing an already-disposed disposable should be harmless, so I don't need to track state for that. Separately, RECEIVE_SHARE_FAILED should also reset sharePreparing, so that Back leaves the share screen after a failed share.

For the test, the open helper in PathActivityTest has to keep the ActivityController, so a test can drive the lifecycle instead of only holding the activity. The new test sets commerceShowTime to 60 in ConfigPrefs before opening "apple". It then asserts that hintTimer is non-null and commerceTimer is not yet disposed, runs pause, stop and destroy, and asserts that hintTimer is null and commerceTimer is disposed. That pins down both the precondition (the timers really were running) and the cleanup. Separately, the challenge test probably deserves a check that a second run's clock also stops at its finish.